The toast and string-resource helpers that screens call have unclear one-letter names. BuyActivity, for example, calls ToastUtils.d for resource messages, ToastUtils.e for plain text and ResUtils.g for strings. A reader of the purchase flow cannot tell what is being shown or how without opening the helpers. The same pattern repeats across other screens.

Callers should use readable, self-describing helper names, and every message, result code and close should stay exactly as it is today. Payment-flow code is hard to review when its user-facing feedback is this opaque.

BuyActivity reports every outcome of the purchase and login flows through a toast and then closes. A cancelled payment (60000) calls setResult(60000), shows R.string.cancel_payment via ToastUtils.d and finishes. Code 60005 points to the network configuration. A query timeout (30002) sets 30002. Any unknown code shows "error: " plus the raw return code via ToastUtils.e and closes with RESULT_CANCELED. A cancelled login shows login_canceled; a failed login sets 2001. showErrorAndClose funnels resource ids through ToastUtils.d. The cashier-start and create-purchase failures also write ResUtils.g text into loadingMessage. None of d, e or g says what it does, and d and e are split only by whether they take a resource id or a String.

I am introducing a ToastUtils whose primary entry point is an overloaded show. One overload takes (Context, String) and shows a short toast. Another takes (Context, int) and resolves the id with context.getString before delegating. Overloading on the argument type replaces the d/e split, so call sites need no choice of method. ResUtils.g becomes ResUtils.getString. The new class also carries many alias names such as showShort, showToast and showRes, all forwarding to show. In BuyActivity I use show and getString directly rather than any alias, so this screen reads one way.

Overload resolution matters here. R.string constants are ints and bind to the resource overload. "error: " + getReturnCode() is a String and binds to the text overload. ErrorUtil.INSTANCE.h(...) was passed to e, which takes text, so it should also be a String. I still need to confirm its return type so it does not bind to the int overload by accident.

I also need to check that the old d and e used the short duration and displayed the same way. The new show goes through showText with Toast.LENGTH_SHORT, and per its class comment the display itself is handled by TUtils. If the old helpers differed, the user would notice. ResUtils.getString must return the same text g did, because it feeds the loading message shown just before the error toast.

The other unclear names in this file, such as Timber.g, Timber.a, FileUtil.j0, ErrorUtil.INSTANCE.e and h, and the static launcher BuyActivity.D1, stay as they are. Renaming them is a separate concern. The control flow must not move: each setResult value (60000, 30002, 2001, 1002) and each finish() stays on its branch. The comments that flag 1002 as the only success result and note the fall-through to RESULT_CANCELED remain accurate.

This is a project-wide rename, so every caller of the old helpers has to move in step. Examples are SmartOpenPlanActivity, OldPerimeterLineConfigActivity and CloudStorageSettingActivity, where StringUtils.g also becomes a formatted-string helper on ResUtils. I will search for any remaining references so nothing still points at a removed name.

A test should drive BuyActivity through each return code. It should assert the toast text, the activity result and that the activity finishes. The cases are: 60000 with cancel_payment and result 60000; 30002 with the timeout string; an unknown code showing "error: <code>" with RESULT_CANCELED; login 60000 versus other failures with 2001; and hasIVMSuccess producing 1002 with purchase_success. It should also check that loadingMessage holds the create_purchase_failed or cashier_start_fail text on those failure paths.